The Explore screen's view model can load campaigns and feed posts, but it has no way to fetch "people to follow" suggestions. The explore/discover UI needs a page of suggested users, optionally narrowed to one user category, with page and page-size control. The screen should learn whether the request succeeded, getting the page of users, or failed, getting an error that carries the server's error code and message. Until this exists, the discover section cannot surface people for users to follow.

Today the explore view model is injected with CampaignRepository and FeedRepository only. Its feed loading goes through a liveData builder that emits the raw TaskResult from getFeedByType. Nothing here can reach user suggestions. A SuggestionsRepository exists with getUserSuggestions taking a numeric category, a page and a limit, so the fix is to inject that repository and expose a call for the screen. Because Hilt builds the view model, the generated ExploreViewModel_Factory has to take a third provider and pass it through newInstance. That factory is probably regenerated, but it needs checking so it matches the new constructor.

I expose this as a function taking an OnCompleteListener and launching in viewModelScope, not as another liveData block. The caller will probably want to page on demand with different categories and limits, and the listener style is already used elsewhere, for example in the post-details completion listener. viewModelScope also cancels the work when the view model is cleared. On success the listener gets result.data with a null throwable. Any other result gets null plus an IllegalStateException built from errorCode and message, so the UI can show or log the reason.

The category is a nullable UserCategory. The repository wants an Int, so I map it through categoryNumericCode and fall back to 0 when it is null. I still need to confirm that 0 means "all categories" to the backend rather than a real category code. A test should mock SuggestionsRepository and check three things: a success reaches the listener with the page and no error, a failure gives null plus an exception whose message holds the code and message, and a null category sends 0.